When reviewing an answered subjective question, the "your answer" line comes out wrong. It shows the raw saved answer, or garbage or a crash when no answer was given, instead of the formatted prompt with the user's answer or "未作答". It should render the configured template correctly.

In the answer display path, the code takes currentSub.getLastAnswer() and passes it to String.format as the format string itself, with the answer or "未作答" as the argument. So the template is never used. An empty answer gives an empty line rather than "未作答". A non-empty answer is printed raw, and if it contains a percent sign String.format can throw. The setup method already receives a yourAnswerTemplate parameter, but it never stores it, so the display code has nothing else to format with.

The fix is to keep yourAnswerTemplate in a field when the view is set up, next to paperMode and question, and then format that template with the answer or the fallback. Reading it from resources again at display time would duplicate what the caller already passes in. I should check that callers never pass a null template, because String.format would throw on it. A test should cover three cases: an empty last answer renders as the template filled with "未作答", a normal answer appears inside the template, and an answer containing "%" renders without an exception.